The second splash screen never shows a splash ad. It grabs the ad manager and then runs the finish callback at once, so the ad slot is dead. It should display the splash ad in the content frame and continue only once the ad has finished.

Right now the splash activity builds a ConfirmDialog as its finish callback and looks up the content frame. It then calls AdManager.getInstance() only for the side effect and invokes onFinish straight away, so no ad request or display ever happens. The comment says as much. I want to pass the activity, the placement id held in param, the contentFrame container and onFinish to showSplashAd on the manager, so the manager owns the timing and calls the callback when the ad closes. I need to check that showSplashAd exists with that argument order. The Kotlin splash activity is getting the same switch to AdLoader's showSplashAd, so the two should match.

One edge case is a null or missing placement id. In that case the callback still has to fire, or the user gets stuck on the splash, so I need to confirm showSplashAd handles it. I'm also renaming startTime to lastLaunchTime to make its meaning clearer, and every reference to it elsewhere has to be updated. A test should show that onFinish is not invoked synchronously when an ad displays, and that it runs exactly once afterwards.